The game image adapter loads its thumbnails through a cast chain of opaque calls on d.b.a.c_2 and h_2. The code is hard to read and hard to maintain. It should load each thumbnail with a default placeholder in a way whose intent is obvious at a glance.

Right now the bind step in GameImageAdapter does `c_2.d(context).k(thumbnail).h(R.drawable.default_thumb)`, casts the result to h_2, and calls `u(thumb)`. Nothing in those names says what is going on. The shape of the chain probably matches an image loader's with/load/placeholder/into, since it takes a context, a URL, a drawable resource and an ImageView in that order.

So I am switching to Glide's public API: `Glide.with(itemView.getContext()).load(getThumbnail()).placeholder(R.drawable.default_thumb).into(thumb)`. That removes the cast and the two d.b.a imports, and adds one import for Glide. The context, URL, placeholder drawable and target view stay the same, and the surrounding adIcon visibility and name text logic is untouched.

The other adapters use the same chain and get the same swap. One of them stores the request in a local variable, and it becomes a typed RequestBuilder<Drawable>. I still need to check that the Glide dependency is on the classpath.

A test should confirm that a bound row shows the default_thumb placeholder and then the thumbnail from the same URL as before.